The Alipay helper classes under com.alipay.android.app.a have single-letter names (d, b, e), and so do their methods (a(), b(), c(), d()). Code such as the pay result handler and the order payment flow is hard to read and review, because nobody can tell what result.c() or b.a() means. Give these classes and methods meaningful names, with payment behaviour unchanged.

Today PayResultHandler.handleMessage builds a `d` from the string in msg.obj and re-enables the submit button. When msg.what is 2 it shows a toast with c(). When it is 1 it calls d() inside a try, then checks a() and compares b() with "操作成功(9000)". If that check fails it shows a failure toast with c() and sets payresult to "fail". Reading this, I have to hold in my head that c() is the memo, d() parses, a() is the sign flag and b() is the status. In PayOrderFormActivity.pay() it is worse: class b has two methods both named a, one that builds the order info and one that returns the sign type, next to e.a for signing.

I'll rename the classes and methods: Result with getMemo, parseResult, isSignOk and getResultStatus; OrderInfo with getNewOrderInfo and getSignType; Rsa with sign. I'll update every call site and keep the logic exactly as it is. I prefer this to adding comments at each call, because comments drift and don't help the next caller. Any other references to these classes elsewhere in the project still need a look so the build stays green. A test should confirm that handling messages with what 1 and 2 yields the same toasts and payresult as before.